In GameScreen, the scene-setup method and the static paint method are hard to read because of leftover aliasing. Setup stores SceneManager.getInstance() in a local that is used only once. paint copies its Graphics parameter into throwaway locals (g3, g2), one of them through an assignment buried inside a method call's argument. Readers have to trace which variable refers to what before they can see that everything draws to the same graphics context. I want these methods cleaned up so they read plainly, with rendering and scene setup behaving exactly as they do now.

In the setup method, a local `manager` holds `SceneManager.getInstance()` and is then used for one call, `manager.layers.removeAllElements()`. In `paint`, the `Graphics g` parameter is copied into `g3` with the inline expression `(g3 = g).getClipX()`, and that alias is used to save the clip, set the full-screen clip, draw the tiled background grid, draw frame region 272, and restore the clip. Further down, `g2` is declared, assigned inside the first `drawFrame( (g2 = g), ... )` call, and then used for the other three quadrant frames and the highlight region 273. The fade fill at the end already uses `g` directly. So all three names point at the same object the whole time.

Nothing is broken. The problem is that each alias suggests a distinct graphics context, maybe a saved or translated copy, when there is only one. The assignment inside an argument list is easy to miss, and a reader might think `g2` is captured at a different point than `g3`. Since nothing reassigns `g`, `g2` or `g3` between uses, replacing every use with `g` keeps the same calls in the same order on the same object.

I considered keeping a single alias with a clearer name, but a name that only restates the parameter adds nothing. I also considered pulling the clip save and restore into a helper. That is a bigger structural change, and the clip handling is easy to follow once it reads `g.getClipX()` and so on. For the scene manager, the local is used once, so calling `SceneManager.getInstance().layers.removeAllElements()` inline is clearer. It also keeps the existing comment right above the call it describes. I am assuming `getInstance` is a plain singleton accessor with no side effects beyond returning the instance. It is called once either way, so the number of calls does not change.

Order matters for the clip. The clip values must still be read before `setClip( 0, 0, screenWidth, screenHeight )` and restored after frame region 272 is drawn and before the quadrant frames. The quadrant frames and the highlight therefore still draw under the caller's original clip. I keep that ordering exactly. The odd-looking `0 + GameUtils.screenWidth / 2` expressions and the grid loop bounds are left as they are. They are outside this cleanup, and the comments there explain the extra cells.

No other code needs to change, because these are locals inside the two methods. It is still worth checking that no other name `g2` or `g3` exists in the file that the removed declarations were shadowing. If one does, removing the locals would silently rebind the references to it. Replacing every reference with `g` avoids that risk, but I should make sure none are left over.

A test should confirm that rendering is unchanged. Painting into a recording or mock Graphics should produce the same sequence of clip queries, `setClip` calls, frame draws, region draws and fill calls before and after. It should cover both the locked-stage case and the unlocked case with `step >= 0`, where the highlight at the slide-interpolated spot is drawn. For setup, a check that the scene manager's layers are empty after it runs, and that the overlays are cleared when `HG.overlays` is non-null, is enough.